The province, city and district picker listeners in the settings module cast every list element to `Address.ProvinceBean` before reading its name or id. This clutters the code and hides the element type. The lookups should read straight from typed lists, behaving exactly as before.

Right now `ProvincePickListener.onOptionsSelect` reads `owner.owner.provinces.get(i)` and casts it to `Address.ProvinceBean` twice, once for `getFullName()` and once for `getId()`. The city and district listeners do the same on `cities` and `areas`. The casts are only needed because those lists are probably raw or weakly typed on the owning class. The fix is to give the lists a proper element type there, which I still need to check and change. Then the casts and the `Address` import can go. The same pattern appears elsewhere, for example `userCommodities` in the category listener.

Behaviour should not change. The same text still goes to `provinceText`, the same value to `provinceId`, and the city and street fields still reset. If a list ever held another type, the explicit cast would have failed right here. After the change, typing the field moves that check to compile time. A test should pin down that selecting index i sets the full name and id of element i, and that the dependent fields are cleared.